The notifications fragment that shows a user's uploaded photos is hard to follow because its methods have meaningless names. The refresh routine is called shauxin, the photo loader is sadist, the delete call is dell, and the adapter helpers are getItem2 and getItem3. In the click handler, a photo's id is held in a variable named url. Anyone maintaining this screen has to trace every call to learn what it does. The names should describe their purpose: refreshing the view, loading photos, deleting a photo, and reading a photo's id and source. The behaviour must not change.

Right now onCreateView ends by calling shauxin. That method checks whether openid is empty. If it is, it shows the "not logged in" toast. Otherwise it fills in the profile view, loads headimgurl with Glide into a rounded image, and then calls sadist. sadist posts openid with OkHttp and builds an adapter over the returned JSON. Inside that adapter, getItem2(position) returns the "id" field of the entry and getItem3(position) returns its "pic_from" field. getView parses getItem3 to decide the template. The long-press listener passes getItem2 to tipDialog, whose confirm button calls dell(id). When dell's response is "1", it shows a success toast and calls sadist again to reload.

The problem is only naming. None of these names says what the method does, and the click handler makes it worse. It copies i into a local called templates, then stores getItem2(templates) in a string called url, even though that value is a photo id. It is then sent as the "id" extra to one of two activities. A reader could easily think a URL is being passed.

I'll rename shauxin to refresh, sadist to loadPhotos and dell to deletePhoto. In the adapter, getItem2 becomes getPhotoId and getItem3 becomes getPicFrom, after the JSON keys they read. In onClick I'll drop the templates copy and use i directly, and rename url to id. Using i there should be fine because the long-click listener already uses i inside its anonymous class, so it must already be final or effectively final. Keeping templates would add nothing.

I'm choosing not to fold getPhotoId and getPicFrom into the adapter's getItem, for example by returning the whole JSON object. That would change how getView and the listeners read data and go beyond a rename. The methods keep their Object return type and the casts to String stay, so call sites behave exactly as before. The "id" extra key, the intent actions and categories, the comparison against 2, the Log.d tag and the toasts all stay the same. One wrinkle is that Log.d already calls getPhotoId a second time, separately from the assignment. That is harmless because it only reads the JSON again.

Every call site is in this file. That covers the end of onCreateView, the end of refresh, the success branch of the delete response, the dialog's positive button, the long-click listener and the click handler. Still, refresh, loadPhotos and deletePhoto are public, except refresh, which was private, and exit already exists alongside them. So I should search the project for other callers of sadist or dell, such as an activity reaching into the fragment. The adapter helpers live in an anonymous adapter and can't be reached from outside, so renaming them is contained.

Nothing in the behaviour should move, so a test should confirm that it really is the same. With an empty openid the toast still appears. With a logged-in user the photo list loads. Tapping an item whose pic_from is 2 starts the first activity, and any other value starts the second, each with the correct id extra. Long-press still opens the dialog, and a successful delete reloads the list.